Color token lookups in UI components go through a resolver class with the unclear name ColorResolver3. Every caller should use the plainly named ColorResolver instead, so the codebase has one recognizable entry point for theme colors and readers are not left wondering what the numeric suffix means.

In EventsCombineShareSheetActionBarItem, onCreateLayout resolves two colors by calling ColorResolver3.resolve with componentContext.theme: PRIMARY_ICON for the icon and SECONDARY_BUTTON_BACKGROUND for the background. The same resolver appears in the billboard promotion component, the events bottom sheet, the secondary button factory, the groups topic tag component and CrossComponent. Some of those call resolve with a theme or an Android context, and some call resolveColor. The fix is a rename to ColorResolver across all of them. Adding a forwarding wrapper is the other option, but it would leave two names for one thing, which is the confusion this is meant to remove.

In this file I only change the class name. The method name, the arguments and the tokens stay exactly as they are. I still need to check that every overload (theme and context, resolve and resolveColor) exists under ColorResolver. I also need to search for imports and remaining references so nothing keeps pointing at the old name. No behavior changes, so compiling cleanly and getting identical resolved colors from existing tests is what should be confirmed.